On SVGSwitchElement, `closest_basefont` does not reach the DOM's `closest` method. Every sibling overload such as `closest_base` and `closest_bdi` maps to `closest`, but this one does not. Calling `closest_basefont("basefont")` should look up the nearest `basefont` ancestor the same way the other tag-specific overloads do.

In SVGSwitchElement every `closest_<tag>` facade method carries a JS-name annotation pointing at `closest`, except `closest_basefont`. That one is a bare `override def ... = js.native`, so Scala.js uses the Scala member name itself. At runtime that means calling a `closest_basefont` property on the element, which doesn't exist. The fix matching the surrounding code is to annotate it with `@JSName("closest")`. Writing a custom wrapper instead would break the generated facade's uniform pattern.

The same omission shows up across many other element facades. These include SVGElement, SVGAnimationElement, SVGFEFuncRElement, and several HTML*Element classes, and it affects `getElementsByTagName_basefont` too, so those get the same annotation. This file probably also has a `getElementsByTagName_basefont` that needs a look. A test should call `closest_basefont` on a nested element and check that it returns the `basefont` ancestor, or null when there is none.